Tidy up the file-based credentials manager so it reads cleanly. Some local variables have single uppercase-letter names (E, D) that read like types or constants. There is a cast that adds nothing, and a temporary collection variable that is used only once. Nothing should change in what the class does. It should simply be easier for the next person to follow and to review.

Right now, when a stored credential matches the request's supplier info, the lookup loop assigns `response.getLoginCredentials()` to a local `Collection<CredentialInfo>` and then adds `mapFrom(c)` to it. The variable does nothing beyond naming the list once, so I'll call `add` on the getter directly. That leaves the `java.util.Collection` import unused, and I'll drop it, after checking that nothing else in the file uses it. In the mapping method, the first any-content entry is cast to `Element` and stored as `E`. In `deepCopy`, the reparsed document is stored as `D`. I'll rename these to `credential` and `copy` so they say what they hold and follow Java naming conventions.

Dropping the `(Element)` cast only compiles if `getAny()` is typed to give `Element` values. That is probably true, but I need to check the generated type. If it returns a list of `Object`, the cast stays. Behaviour should not change at all. Empty any-content still throws `NoSuchElementException` from `next()`, only the first element is copied, and serialization and reparsing still go through UTF-16. Existing tests should pass unchanged. The cases worth keeping pinned down are that only matching supplier info produces a login credential, that the returned credential element is a separate copy of the loaded one, and that empty any-content throws.